The app logs through two parallel helpers: the older `L` class and `LogUtils`. Some classes import both. This split makes logging inconsistent and hard to control in one place. All call sites, including the feedback screen's photo-capture callback, should go through `LogUtils` alone.

In `UserFeedbackActivity`, the `onSelected` callback passed to `GalleryFinal.captureMedia` logs the captured photo with `L.e("拍摄", "拍摄完成：" + photo)`, using the imported `com.eltevio.lezhu.util.L`. I'll swap the import for `LogUtils` and call `LogUtils.e` with the same tag and message, so the log output keeps its wording. I'm not wrapping or aliasing `L`. The aim is one helper, and a plain rename at each call site keeps that easy to review. I still need to check that `LogUtils` has both an `e(String, String)` tag form and the single-argument `e(String)` used elsewhere, such as in `RealmHelper` and `BindDoorCardFragment`.

The same rename runs across the project, including `WXPayEntryActivity`, `SPhone` and several fragments. Some classes, like `OpenDoorActivity` and `CardManagementActivity`, already import `LogUtils`. There the swap leaves a duplicate import line. Java accepts that, but the extra line should probably be cleaned up. After every reference is gone, `L` can probably be retired. The main check is that the project compiles with no remaining `L` references. A capture on the feedback screen should also still log the photo under the "拍摄" tag.